The profile settings screen crashes when the saved mobile number is shorter than ten characters, because the masking code cannot handle it. Short numbers should still show masked, with stars in the middle and the last four characters visible, and should not crash.

Right now the label text comes from `user.mobile.replaceRange(6, user.mobile.length - 4, "****")`. That works from ten characters up. At exactly ten, the stars are inserted and nothing is removed. Below ten, the end index drops under the fixed start of 6, so replaceRange throws. Below four characters the end index is even negative. I can't just wrap this in a try/catch, because the user would still need to see something sensible. Clamping the start to the end alone would hide almost nothing of a short number.

So I'll compute `maskEnd` as the length minus four, floored at zero. When `maskEnd` is below 6, the start becomes half of it, so the first half of the leading part is kept. Otherwise the start stays at 6, and ten-plus numbers look exactly as before. Some cases to check:
- Length 8 gives start 2 and end 4.
- Length 4 or less gives start 0 and end 0, so the stars go in front and the whole number stays visible.

I'll update the comment to match. Tests should pin lengths 11, 10, 8, 5 and 3, and confirm that none of them throw.